The in-hospital notification view model refers to its reactive types through short, unclear names instead of the public RxJava types the project builds against. That makes the class hard to read and keeps it out of step with the sibling notice view models being moved to the same types. It should use the library's ordinary observer, disposable and flowable types. Behaviour must stay exactly as it is: the same paging and fixed filters, the same contentParam parsing, and the same best-effort mark-as-read.

Today the list load calls `model.getNoticeList(page, 20, loginUser.getAppUserId(), 1, 2)` and subscribes with an anonymous `u<...>`. Its `onSubscribe` takes a `g.a.c0.b_2` and shows the loading state. On success it stores `totalCount` and walks the data list through `g_2.a(...).b(item -> ...)`. For each item with a non-empty `getContentParam()`, it parses that JSON with Gson into `NoticeExpandContent` before adding the item. `markAsRead` returns early when the network is unavailable, then subscribes a `u<ResponseBean>` whose `onSubscribe` does nothing.

The names `u`, `b_2` and `g_2` are unclear, but each call is used exactly like RxJava's `Observer`, `Disposable` and `Flowable.fromIterable(...).subscribe(consumer)`. So I map each one to that public type and leave the bodies alone. I could turn the per-item walk into a plain for loop, which would be simpler. I'll keep the `Flowable` form, though, so the consultation view model, which gets the identical rewrite, stays parallel and the iteration keeps its current shape. I use the fully qualified `io.reactivex.disposables.Disposable` in the signatures so only `Flowable` and `Observer` need imports. It is still worth a look at how the old walk behaved if `getDataList()` is null or the Gson parse throws, so I don't change that behaviour by accident.

Alongside this, the activities in the module move to `ViewModelProvider.Factory` and `R` resources. Other files probably need similar edits before the module compiles.

A test with a stubbed repository should pin down:
- page size 20 and filters 1 and 2 are passed through;
- `totalCount` is updated from the response;
- items with contentParam get an `expandContent`, and items with an empty one keep none;
- `markAsRead` never reaches the repository while offline.